The feed API interface does not read as ordinary Retrofit code. Its imports and the return type of the reactive dashboard call use short, unclear names such as `m.Call`, `m.b.POST`, `c.f.f.JsonElement` and `h_2`, so it is hard to tell which Gson, OkHttp, RxJava and Retrofit types it relies on. It also lacks several feed-area endpoints: the feed list and feed fetch, profile feeds, event posts, event check-in users, images, suggestion submission, the member directory list and leave user profiles. The interface should use the standard library types and declare these endpoints.

Today `FeedsApi` declares POST calls that return `Call<JsonElement>`, plus `getMisDashboardRx`, which hits the same endpoint as `getMisDashboard` but returns `h_2<DashboardResponse>`. Every library type comes from a short package like `m.b` or `e.d`. The callbacks that work with these calls, such as `MemberDirectoryCallback`, `SuggestionResponseCallback` and `FeedsCallback`, are moving to `retrofit2.Callback` with `onResponse` and `onFailure`. The interface has to move with them so that `Call`, `Body`, `POST` and `Path` are the `retrofit2` types, `JsonElement` is Gson's, and `RequestBody` is OkHttp's. Otherwise the callbacks' type parameters will not match.

For the Rx method I use `io.reactivex.Observable`, since the doc comment already calls it the same endpoint as the `Call` version, only returned as `h_2`. Keeping an unclear alias would only hide which call adapter Retrofit needs. I still need to check that the Retrofit builder registers an RxJava2 adapter, or `getMisDashboardRx` fails when the proxy is created. For the new endpoints I follow the existing style: each takes a `RequestBody` and returns `Call<JsonElement>`, leaving parsing to callers.

Path prefixes matter. Retrofit resolves a leading slash against the host root, not the base URL's path. The existing entries already mix "feeds/…" with "/leave/…" and "/mis/…". So the new feed routes stay relative, while "/members-directory/list/" and "/leave/user-profiles/" stay absolute, like their siblings. A test should create the interface from a Retrofit instance pointed at a mock server and check the request path each method hits. That pins down the relative-versus-absolute behaviour. The test should also confirm that the Observable method can be created and that the callbacks compile against the `retrofit2` types.